In the shopping cart list, a cart item whose name, source field or product image path is null breaks the binding of that row. Null values from the server should not stop a row from rendering. A missing name should show as empty, a missing source should get the same neutral label as any unknown source, and a missing image path should not produce a bogus URL. Separately, prices on rows without a special offer lose anti-aliasing after recycling and look jagged. They should render as smoothly as struck-through prices do.

When the adapter binds a child row, it calls model.getName().trim(), model.getComeFrom().equals("0") and equals("1"), and model.getPriductImg().contains("http") directly. Any of those fields arriving null throws partway through binding. The whole block sits inside a try, so the exception is probably swallowed or logged. Either way, the rest of the row (price, quantity, label, image) is never set, and a recycled holder would keep stale content from its previous item. That is worse than a blank field.

I want each access to tolerate null where it happens, not bail out early with a wrapping check, because the other fields on the row are still valid and should display. For the name, I substitute an empty string before trimming. For comeFrom, I flip the comparisons to "0".equals(...) and "1".equals(...). A null then falls through to the existing final branch, which clears the label with a transparent colour, the same as an unknown value. For the image, a null path skips both the "http" case and the imageUrl-prefix case. Otherwise we would build the resource prefix plus the literal "null". The path stays at its initial empty string, and Glide is still called with it. I expect that to show the placeholder or error state from commonLoad rather than a stale image, but I should confirm how those options handle an empty model.

The price paint issue is separate but lives in the same method. The offer branch sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The else branch calls setFlags(0), which removes the strike-through but also drops anti-aliasing. The existing comment even admits this. Setting only ANTI_ALIAS_FLAG in the else branch still resets the strike-through on recycled rows and keeps text smoothing. I'll update the comment so it no longer describes the loss.

No other code needs to change. A test should bind a ShoppingCart with null name, comeFrom and priductImg and check that the row binds fully: empty name text, transparent label, price and quantity set. It should also bind an offer row and then a non-offer row into the same holder, and assert that the price paint has ANTI_ALIAS_FLAG without STRIKE_THRU_TEXT_FLAG.